When the PDF viewer fragment fails to open a file (for example, the file was deleted after download), it assumes its host activity is a BaseFragmentActivity and casts to it. Hosted inside PdfViewerActivity, which is not that kind of activity, this crashes instead of showing the "could not open file" error. Opening an unreadable PDF should close the viewer and show that error message without crashing, whatever activity hosts the fragment.

In the IOException branch of PdfViewerFragment, the code hides the action bar, pops the back stack, and then casts requireActivity() to BaseFragmentActivity to call mostrarNotificacion with MessageType.ValidacionesUiError and R.string.abrirArchivoError. That cast holds for the old host. PdfViewerActivity, though, is probably not a BaseFragmentActivity and has no notification mechanism of its own, so the cast would throw ClassCastException exactly when the user should be told the file can't be opened. I'd rather not tie the fragment to a concrete activity class or make every host implement something. So I check whether the host is a NotificationView and use its mostrarNotificacion when it is. Otherwise I fall back to a Notifier built from the host and binding.root, which shows the same message type and text. The BaseFragmentActivity import goes away. I need to confirm that binding is still valid at that point, since popBackStack is asynchronous.

For the test, I open PdfViewerActivity with urlPdfKey pointing at a file that doesn't exist. It should check that the app doesn't crash and that the latest toast's toastMessage text equals abrirArchivoError. A non-PDF file would reach the same error through PdfRenderer, but the test runtime can't render that.